The companion app no longer builds. The KuCoin keys block and the MEXC keys card call the shared neon text field with parameter names it does not accept, and the MEXC save button passes an argument that the button does not take. Both need to follow the current component signatures again. The composables involved have also grown too large, with whole request handlers written inline. Their bodies should be easier to read and to test. All user-visible behaviour must stay exactly as it is: the messages, the colours, the disabled states and the moment editing closes.

In KucoinKeysBlock, the three NeonTextField calls for API Key, API Secret and Passphrase pass onChange, hint and password. The field's parameters are now onValueChange, placeholder and isPassword, so these calls no longer compile. The MEXC card has the same problem with secret, and with accent on its WideButton. The fix is to rename the arguments. The values stay as they are: the same placeholder texts, isPassword on the secret and the passphrase only, and enabled still tied to !sendingKeys.value.

The same composable also holds three full request handlers inside scope.launch lambdas. Save builds an AutomationKeysRequest from the three fields and branches on check.ok. Re-check calls checkExchangeKeys("kucoin"). Delete sends a save with all three values empty. I want each handler as a plain suspend function that takes the repository and the MutableState objects it writes. The lambdas then shrink to one call followed by sendingKeys.value = false. The MutableState objects already exist as vals in this block, so I can pass them straight in without rewriting the state. The MEXC card uses `by` delegates, so it needs explicit state vals next to the delegates before its save helpers can take them. Once the save request is built in the helper, this file no longer needs the AutomationKeysRequest import.

One alternative is to move all of this into a view model. That would change ownership and lifetime, though. The comment about the coroutine belonging to the composition's scope, and being cancelled when the block leaves, would then stop being true. Free functions keep the launch site and the cancellation behaviour exactly where they are. They also keep the reset of sendingKeys in the caller, so the rule that it resets only after the request has answered stays visible at the button.

The behaviour has to move over unchanged, and most of it sits in the details. After a successful save, keyOpOk is true only when check.ok is exactly true. A missing check counts as false. The message has three wordings, one each for true, false and null. savedNow becomes true, editing becomes false, and only the passphrase is cleared. The key and the secret keep their values. A successful re-check updates keyCheck and keyOpOk but leaves any earlier message text in place. A successful delete sets keyCheck to null so the display falls back to info.check, sets keyOpOk to false, and shows "Ключи убраны.". Every failure sets keyOpOk to false and shows "Не вышло: " followed by the exception message. I also need to keep the misspelt "зашифрованом" in the null-check wording as it is, because changing text is not part of this task.

The helpers receive sendingKeys as well, and the caller still resets it afterwards. I need to make sure the helpers do not reset it early, before the repository call returns. An early reset would re-enable the fields and allow a second request to run alongside the first. The other composables being split up need the same care. The session pager page, for example, is moving out of HomeScreenColumnContent, which becomes internal. The graphicsLayer scale of 0.88 to 1.0 and the runCatching swallowing must carry over word for word.

Because the helpers are now plain suspend functions, a test can call them with a fake repository and fresh mutableStateOf holders. It should pin down four things. First, the three save messages and the keyOpOk value for check.ok true, false and null. Second, that editing becomes false and the passphrase is cleared on success but not on failure. Third, that delete sets keyCheck to null. Fourth, that re-check leaves keyOpMsg unchanged when it succeeds.